The public static helper in InternationalLabel that hashes a label's variable array for the translated-string cache is named magicHashTotallyNotHack. The name is flippant and says nothing about what the method does, which makes the cache code harder to read and is awkward in a public API. It should have a plain, descriptive name. Hashing behaviour and cache behaviour must stay exactly as they are.

The cache keys translated strings per tag in an IntMap<ExpirableString>, using an int computed from the variables array. isStringInCache, getStringFromCache and putStringToCache each call magicHashTotallyNotHack to get that int. Its Javadoc describes the algorithm: a null array gives 0, and {null} gives 65558. The method is fine. Only its name hides its purpose. I'll rename it to hashVariables, which says what it hashes and matches the "variables" parameter naming used by the callers. I won't fold it into Arrays.hashCode or similar, because that would change the values produced. That would break the documented example and any code relying on it.

This is a pure rename. The body, the Javadoc and the three call sites stay the same apart from the name. Because the method is public, I still need to search the project for other callers, probably tests or other label classes, and update them. A test should check that hashVariables(null) returns 0 and hashVariables(new Object[]{null}) returns 65558, and that a put followed by a get still round-trips through the cache.